The report screen layout class still refers to several types by short, unclear names: the three text states, the snackbar host state, the unit value it returns and the two-argument function interface it implements. Neighbouring report and card classes are moving to the standard Compose and Kotlin types. This class should match them, so that it accepts the same host state object that the progress content receives and is readable without guessing what each type is. Behaviour must stay exactly the same: the same fields, the same constructor order and the same return value.

Right now ReportScreenLayout implements ve0.Function2 and stores titleText, subtitleText and descriptionText as m5_2. hostState is a dh_2, and invoke returns je0.Unit.a. The names tell me nothing, and they no longer line up with the code around them. ReportProgressContent, which takes the same host state, is switching its field and constructor to SnackbarHostState, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps dh_2, the host state it holds and the one its progress content expects would be declared as different types. The three text fields are read-only states next to a group of MutableState fields, so androidx.compose.runtime.State is the natural type for them.

I am keeping the change to the type declarations and imports. The field order, the constructor parameter order and all the other dependencies stay the same: t_2, o4_2, b_2, i4_2, k4_2, pf_2, q1.k and the if0.CoroutineScope import. The body of invoke keeps its structure, including the else branch that calls composer.H(). Another file in this group also renames the composer calls, to shouldExecute and skipToGroupEnd. I am not doing that here, because it touches the logic of the method and not just its declarations. Whether this class should follow later still needs a look. The return value changes from Unit.a to Unit.INSTANCE. Both have to be the single unit object, or callers that compare against it would break. I should confirm that the new import really resolves to the same singleton.

Changing the constructor signature means every place that builds ReportScreenLayout has to pass State and SnackbarHostState values. Any code that reads titleText, subtitleText, descriptionText or hostState off the instance also has to accept the new field types. Those call sites probably live in the report screen's entry composable, and I need to check each one. Since ReportProgressContent changes in the same way, the host state can flow from the layout into it without a cast.

A test should build the layout with real State, SnackbarHostState and MutableState instances and check that each field keeps the object it was given. It should also call invoke, on both the executing path and the skipping path, and check that the result is Unit.INSTANCE.